On the step 3 certificate screen, tapping the image add slot always requests the camera permission and opens the image picker, even when the image limit is already reached. Tapping it when no more images are allowed should do nothing, so the picker never opens with zero or negative remaining selections.

In onImageItemClick I compute maxSelectCount as 5 - 1 - adapter.getImageCount(). Whatever that value is, I still request Manifest.permission.CAMERA through RxPermissions and pass the count to pickImages. Once the adapter holds four or more images, the count drops to zero or below. The picker then probably gets asked for a nonsensical number of selections, or it lets the user go past the cap. The cause is that nothing checks the computed limit before starting the flow.

The simplest fix is to wrap the permission request and the picking in a check that maxSelectCount > 0. That also skips the permission prompt, which is pointless when nothing can be added. I could clamp the value instead, but a picker for zero items makes no sense. The license picker in DiscountAddActivity gets the same guard on maxSelections. A test should check that with enough images, so the count reaches zero, a tap starts neither the permission request nor the picker, and that with fewer images the normal flow still runs.